The Facebook tracker still builds against the logging tree base class and collection helper under their short, unclear names. Its overrides are called l, n and o, and it reads ids through getTrackableId. The other trackers are moving to the named logging API, and this one has to follow so the project compiles and stays readable. The forwarded Facebook data must not change: the same bundle keys, an empty trigger when none is set, purchases logged at zero USD, and nothing logged for events that carry no tracking data.

FacebookTracker extends n.a.b.b_2 and overrides three hooks. The first, l(int, String, String, Throwable), is left empty, and so is the second, n(String, String). The third, o(n.a.a), walks the pairs from getEventParams and hands each to putEventParams. The custom-event and purchase helpers fill a Bundle from getProduct(), getType(), getScreen() and getTrigger(), calling getTrackableId on each. A null trigger, or a trigger whose id is null, becomes "". The purchase goes to logPurchase with BigDecimal.ZERO in USD. When getEventParams gets no list, it falls back to kotlin.y.o.g(), which in effect is an empty list.

The need comes from the shared base. The Firebase, file-log and backend trackers now extend TimberLogger.Tree and override log, logTagged and logEvent(TimberEvent). This class has to do the same or it stops compiling against that base. In the sibling trackers the trackable accessor is called as getTrackableName, so the id-trackable types probably expose that name now, and every call here has to switch. The kotlin.y.o.g() call becomes CollectionsKt.emptyList(), the readable form the Firebase tracker already uses for its own list helpers.

I keep the class as it is and only rename against the new API, rather than restructuring how events are sorted. The forwarding rules and bundle contents stay the same, so Facebook receives identical data. On visibility, log stays protected. logTagged and logEvent become public, matching the file-log tracker and the Kotlin BackendTracker, whose overrides carry no modifier. The base probably declares them public, and Java would reject a narrower override anyway. The old n was protected, so this widens it. I keep the local variable s and its null check on the trigger name exactly as they are, so the "trigger" key is still always present.

On edge cases, events that are not a TrackingEventSource still yield an empty list, and so do sources whose getTrackingEvents returns null. That matters because logEvent loops over the result without a null check. The empty log and logTagged bodies have to stay empty, since this tracker must not forward messages or properties. Other code that calls getEventParams, or subclasses this tracker, probably still needs a look so that it passes a TimberEvent.

A test should drive logEvent with a PurchaseFlowEvent that has a null trigger and check that the bundle holds product, type, screen and an empty trigger. Another event should check that the purchase path calls logPurchase with zero in USD, with only the screen and product names in the bundle. Both checks need a mocked AppEventsLogger. A plain TimberEvent should make getEventParams return an empty list and leave the logger untouched. The test should also confirm that log and logTagged produce no logger calls.